Deleting a message from the list sometimes removes the wrong row. After one message is deleted, tapping the delete icon on a later message can use an outdated position. Each delete should act on the row actually tapped, even if earlier rows were just removed.

In onBindViewHolder the delete icon's click listener captures the bind-time index i and passes it to showDeleteDialog along with realmRecord. The existing comment admits the problem: once removeItem runs, later rows shift up, but their listeners still hold the old index until they are rebound. A delete that follows another delete can then hand a stale position to the dialog and, probably, to the removal it triggers. Rebinding everything with notifyDataSetChanged after each removal would hide this, but it loses item animations. Instead I read messageViewHolder.getAdapterPosition() when the click happens, because it reflects pending removals right away.

That call can return RecyclerView.NO_POSITION while a row is being removed or its layout is not settled, so I skip the dialog in that case rather than pass -1. The record still comes from the bind-time realmRecord, which stays correct because it belongs to the row. A test should delete one row and then delete a row below it, and check that the second dialog gets that row's current position.